The My Groups list depends on a project-local grid layout manager and calls a set of short methods whose meaning is unclear, such as v0, A0, t0, y1, i3, W1, K, Z, b2, f2, F2, o0 and C0. Nobody can tell what the list does on inserts, removals, refreshes, scroll restore, paging or rotation. The sibling fragments are moving to the standard RecyclerView grid layout manager and standard API names. This screen should move the same way and keep today's behavior: one column in portrait, two in landscape, scroll position restored, load-more near the end, and in-place rebinding of visible rows.

Today the fragment keeps a MyGridLayoutManager field, builds it with a span count of 1 in the view setup, and drives both it and the wrapper adapter through methods that say nothing about what they do. The same few calls appear over and over. t0 follows every bulk refresh, v0 and A0 take a position from the group callbacks, y1(0) comes right after a group is added at the top, and F2(savedScrollPosition, 0) runs after the adapter is set. The scroll listener reads W1 when the list goes idle and reads K, Z and b2 while it scrolls downward. rebindVisibleItems walks from b2 to f2, checks each index against o0, fetches a holder with recyclerView.Z and rebinds it with C0.

None of this is broken, but it is unreadable and ties the screen to a custom class. The neighbouring fragments (Proposed, Favorites, Discover) are switching to androidx GridLayoutManager and to the standard notify and scroll names. I want this file to match them, so the project-local layout manager stops being something this screen needs. Whether that class can then be deleted depends on the files not covered here, and that still needs a look.

I don't want to subclass or wrap GridLayoutManager under a new name, because that keeps the indirection. The stock class already provides everything used here: setSpanCount, scrollToPosition, scrollToPositionWithOffset, findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, getChildCount and getItemCount. So I'll import it directly and rename each call one-for-one. I'll use the same mapping the other fragments use: t0 to notifyDataSetChanged, v0 to notifyItemInserted, A0 to notifyItemRemoved, y1 to scrollToPosition, F2 to scrollToPositionWithOffset, and i3 to setSpanCount. On the adapter and view side, o0 becomes getItemCount, C0 becomes onBindViewHolder, and recyclerView.Z becomes findViewHolderForAdapterPosition. The change-callback branch keeps the same call per branch it has today. I'm renaming here, not changing behavior, so whether each branch sends the notification it means to send is a separate question that still needs its own look.

Edge cases. When nothing is fully visible, findFirstCompletelyVisibleItemPosition returns NO_POSITION. That value gets stored in savedScrollPosition and later passed to scrollToPositionWithOffset, so the restore path should be checked with an empty or partly shown list. rebindVisibleItems already skips NO_POSITION and indices at or past the groups adapter's count, and it leaves a position alone when there is no bound holder. That protection has to survive the renames. Portrait still relies on the span count of 1 given to the constructor, and only landscape calls setSpanCount(2).

Beyond the renames, the import at the top changes, and so do the field type and the constructor in the view setup. The wrapper adapter's type is declared elsewhere in this file. Proposed and Favorites move to ConditionalScaleAnimationAdapter, so I should confirm this file's wrapper type lines up with that. I also need to confirm it exposes the standard notify methods under their real names, and that GroupListAdapter exposes getItemCount and onBindViewHolder publicly.

A test should pin down the observable behavior rather than the names. One column in portrait and two in landscape. After scrolling goes idle, savedScrollPosition equals the first fully visible position, and rebuilding the adapter scrolls back to it. A downward scroll to the end starts a load only when no load is running, and an upward scroll never does. A group added at the top is inserted at position 0 and the list jumps there. rebindVisibleItems rebinds only the holders that are currently bound and in range.